The center screen's list adapters, and the stored record of which centers the user has already booked, should be reached through the same calls that the rest of the app uses. Today this screen fills the city and center lists with its own per-adapter methods and registers clicks through a differently named setter. It also checks bookings through the old preference helper. The new booking and booking-detail screens read and write bookings a different way. The screen should keep behaving exactly as now while staying consistent with the shared adapter and preference API.

CenterFragment fills its lists through adapter-specific calls. The filtered city results go to citiesAdapter.showCities, and the centers of a chosen city go to centersAdapter.showCenters. Both adapters register taps through setItemClickListener. When a center is tapped, the fragment tracks the view and then asks PreferenceHelper.isStored("bookedCenter", schoolCode). If that is true it opens CenterDetailActivity with the center as "selectedCenter"; otherwise booking opens. The new BookActivity and CenterDetailActivity work through PrefsStore, and BookActivity calls setOnItemClickListener on its adapters. CenterDetailActivity reads the booking with PrefsStore.getMapValue("bookedCenter", schoolCode). If this fragment still asks the old helper, it could decide "booked" from a different store than the one the detail screen reads. That mismatch is the real risk.

So I move the fragment to the shared names. Both adapters get setItems and setOnItemClickListener, and the booking check becomes PrefsStore.hasMapEntry with the same "bookedCenter" key and school code. I prefer this over keeping wrapper methods on each adapter, because one vocabulary across adapters is the point. The import of PreferenceHelper gives way to PrefsStore. The click lambdas keep their (view, position, item) shape, so the listener type probably stays the same. That still needs a look in CityListAdapter and CenterAdapter. I also need to confirm that setItems replaces the contents and refreshes the list the way showCities and showCenters did.

Edge cases: the empty and null checks around filteredCities and centerList stay, so the empty view still shows. A center with no stored entry must still go to booking, not details. A test should pin that hasMapEntry is true only after BookActivity stores a booking under that school code. It should then check that tapping that center opens CenterDetailActivity and that other centers open booking.